The speaker screens test has two near-identical helpers that scan Robolectric's captured log for a line starting with some text. One is hard-wired to the MediaCtrlActivity tag and only answers yes or no. The other is hard-wired to the DeviceActivity tag and returns the matching line. Any new screen would need yet another copy. I want one way to look up a logged line for any screen's tag, so the tests stay short and consistent as more screens are covered.

Right now `heard(event)` loops over `ShadowLog.getLogsForTag("MediaCtrlActivity")` and returns true on the first message that starts with the event. `logged(start)` runs the same loop over the "DeviceActivity" tag and returns the first matching message, or null. The two loops differ only in the tag and in what they hand back. The returning form is the more general one, because a boolean can always be derived from "not null". So the plan is to give `logged` a tag parameter and have `heard` just ask whether `logged("MediaCtrlActivity", event)` found anything. The other option, adding a tag to `heard` and writing a third variant, keeps the duplication, so I'm not doing that.

The callers in the device binding test have to pass "DeviceActivity" explicitly. One pulls the auth code out of the `onSuccess: DcaAuthCodeResult{code='` line. The other waits for the `deviceAuth  errCode = 400` refusal. Their behaviour stays the same: the first match in log order, matched by prefix only, and null when there's no match. The auth-code call still dereferences the result directly, so a missing line fails with a NullPointerException, just as it does now.

I should update the doc comment so it talks about the screen's tag rather than naming DeviceActivity. The existing assertions already pin down this behaviour, since both the media and device flows rely on these lookups. No new test is needed.